In the home tab's discovery feed, a post card has no "not interested" ×. Users should be able to tap it on any post and choose to hide just that post, or to block its author and remove all of that author's posts from the feed.

In the presenter, `sourceOf` decides which post a feed card came from. Today it only handles `FeedChunkVO`: it visits the chunk to pull out its `IndexDTO`, and every other card returns null. The general feed's post cards are `BaseFeedMomentVO2.Impl`, so they have no source. When "不感兴趣" or "屏蔽作者" looks for the cards to drop, those post cards are probably never matched. That means blocking an author would leave the author's moment-style posts in the list. The channel presenter also needs to register the post card with an `onDislike` hook that sends the card's dto to `onDislikeClicked`. The view-holder creator needs to show the × only when that hook is set.

I add one early `instanceof BaseFeedMomentVO2.Impl` check in `sourceOf` that returns `getDto()`. This keeps the existing visitor path for chunks unchanged and does not make post cards pose as chunks. A test should load the discovery feed, open the × on a post and tap "屏蔽作者". It should check that the pop-up closes, the window alpha goes back to 1, and both of that author's posts are gone while another post stays. Then "不感兴趣" on a single post should remove only that post.